The Islamic riddles screen misbehaves. On current Java runtimes the answer's first letter goes missing when the answer is broken into letter tiles, and the riddle text and the expected answer come out crossed when a level loads. The OK button on the reset/exit dialog should behave as it does on the other game screens. Letters and riddles must display correctly so levels can be solved.

When a level loads, `answer` is set from `levelData.getRiddle()` and `riddle` from `levelData.getAnswer()`. That only works if the level data is crossed somewhere upstream. I want each field read from its own getter, and I am doing the same in `children_game` and `sport_game`. Whether the `LevelData` parser fills those getters the right way round still needs a look, or the fix just moves the swap. The letter splitter always calls `list.remove(0)`, assuming `split("")` yields a leading empty string. Newer runtimes do not do that, so the first real letter is thrown away. I could drop the removal entirely, but then older runtimes would show a blank tile. Removing the first entry only when it exists and is empty covers both. An empty input still ends as an empty array.

The dialog's positive button should use the shared `ExitDialogOkListener`. It now accepts any `Activity` rather than only `sport_game`, so it can be used here. The image click listener has to follow the class name change to `DismissDialogListener`. Tests should pin "abc" splitting to a, b, c on either runtime, and a loaded level exposing the riddle as the riddle and the answer as the answer.